The AddCreditCard fragment, like several other fragments, produces compiler and lint warnings. The progress bar callbacks each cast getActivity() to IxteniaHeaderActions into a local variable that is never used, and getDateString assigns its result to a temporary only to return it. We want these warnings gone so real problems stand out, with no change in behaviour.

In AddCreditCard, the progress-bar code appears in three places: the pre-execute callback, onPostExecute, and the cleanup path whose comment mentions onStop. Each place checks whether getActivity() is an IxteniaHeaderActions, then casts it into a local named activity. That local is never read, because the call that follows goes through the static IxteniaHeaderActions.header. I will delete the unused local and leave the instanceof guard, since it still decides whether the progress bar is touched at all. I will not switch the calls to activity.header. Going through the static member is what the code already does, and this cleanup is not meant to change that. getDateString needs only the temporary inlined. The expression stays the same, so "03/5" style output is preserved, including the unpadded year when year % 100 is below 10.

The same dead-cast pattern appears in PointFragment, RateDriverFragment, UpcomingRideFragment and SelectVehicleFragment. I am cleaning those up alongside this file so the warning goes away everywhere. There is no behavioural change, so existing tests should still pass. A small test that pins getDateString's formatting for single- and double-digit months would guard the inlining.